When the buy amount field on the to-measure screen holds text that is not a number, such as a lone "-", tapping the minus or plus button crashes the app. The buttons should leave both the text and the quantity unchanged, matching what the field's text watcher already does.

Today the minus and plus click handlers read the EditText, trim it, and pass it to Double.valueOf. A blank field falls back to a default: 2 on the minus side, 0 on the plus side. Anything else goes straight to Double.valueOf, which throws NumberFormatException for input like "-". This happens in DetailActionClickListener, in both plus branches of OrderActionClickListener, and in both minus paths of QuantityClickListener. That last one even has a comment saying non-numeric text makes the call throw. I want the buttons to do what the text watcher does: leave unparseable text alone. So I catch NumberFormatException around the parse and return before setNum, setText or setSelection run. I do not reset the field to a number, because that would overwrite what the user is still typing.

The minus handlers only parse when getNum() is above 1 (or above 0 in the second QuantityClickListener branch). That guard stays as it is. I should also update the QuantityClickListener comment.

The test opens a to-measure order and types "-" into the first goods row. It then taps minus and plus and asserts that the field still reads "-" and that nothing crashed.